SsoSerializersFactory still refers to opaque types like if_.c_2 and te.g0_2.a_2, which other parts of the codebase now call by their real library names. The serializer factory should use the same readable Moshi and Dagger names so it stays consistent and understandable.

Today SsoSerializersFactory implements if_.c_2, and buildSsoSerializers creates and returns a te.g0_2.a_2. Alongside this, the component classes move to dagger.internal.Provider, and the JSON code moves to com.squareup.moshi.Moshi. So if_.c_2 is probably the Dagger provider interface and te.g0_2 is probably Moshi, which makes te.g0_2.a_2 its builder. Leaving this file on the old names would make it the odd one out, and it might not line up with the types the component wiring now expects. Renaming to dagger.internal.Provider and com.squareup.moshi.Moshi.a_2 keeps the builder's nested name as it is, and that inner name stays unclear.

Nothing about behaviour changes. The registration order the comment describes stays put: SSO adapters first, then the pair-list adapter, then the null and enum factories, then the built-in defaults. The ue.a_2 reference is unrelated, so I leave it alone. A test should build the serializers and round-trip a SsoActionResponse to check the adapters still resolve.